Disconnecting from the remote camera ends the session, but the camera probably still sees our client connected afterwards. Disconnect should really close the link. The session-holder keepalive also reads settings and status on every call. It should only report whether the session is still open (0 while open, -3 after disconnect). Battery level, loop-recording length and similar status values should come from the settings list instead.

Today the tests treat `disconnect` as done once it returns errorCode 0 and a later `sessionHolder` call returns -3. Nothing checks that the fake camera's connection goes away, so the socket probably stays open. `sessionHolder` also does two jobs. It keeps the session alive, and it returns `battery_level`, `video_cyclic` and `card_status`. `getSettingsList` returns only settings such as `sensor_sensitivity` and `photo_resolution`. The status data lives in the wrong call, and callers that poll the holder pay for a full read each time.

I'll make `disconnect` close the underlying link after ending the session. The test then checks that `camera.clients` has one entry while connected and becomes empty afterwards. The close may finish slightly after `disconnect` returns, so the test waits on `clients::isEmpty` rather than asserting at once. `sessionHolder` becomes a plain liveness check, 0 while open and -3 once disconnected. `getSettingsList` gains the status values. Its test sets `batteryLevel` to 1 and still expects "50", so the level-to-string mapping carries over unchanged. I'm not asserting `card_status` in the list for now. Callers that read status from `sessionHolder` need a look so they switch to `getSettingsList`.